The watch management screen branches on raw numbers from the watch pairing protocol. It uses 5 for a write ack, 2 for a pair result and 3 for the paired list, and result codes 0 to 4 for success, timeout, checksum failure, count exceeded and duplicate. Readers have to check comments or the protocol spec to learn what each number means, and the screen can drift out of step with the protocol parser. Please make the activity refer to these values by name, taken from the protocol class, with no change in behaviour.

Today handleWatchPairResponse compares result.command against the bare literals 5, 2 and 3. A comment above the checks says what they are. It treats success as pairResult.resultCode == 0. The helper that maps a result code to a message switches on 1 to 4, and its default branch gives the unknown string. These numbers are protocol facts, and the parsing side in WatchPairProtocol probably holds the same values. Having them in two places means a spec change could update one side and silently break the other.

I want named constants on WatchPairProtocol: CMD_WRITE_ACK, CMD_PAIR and CMD_LIST for the commands, and PAIR_RESULT_SUCCESS, TIMEOUT, CHECKSUM_FAIL, COUNT_EXCEED and DUPLICATE for the result codes. I'd rather put them there than declare private constants in the activity, because the protocol class owns the wire format and the parser should use the same names. Java switch case labels have to be compile-time constants. These therefore have to be static final int primitives initialised with literals, not an enum or values computed at runtime. An enum would also mean changing the type of the parsed fields, which is more than this cleanup needs. Inside WatchPairProtocol, the parser's own literal checks probably need to switch to the new names too. That still needs a look.

Behaviour must stay identical. The write ack still returns before cancelResponseTimeout. A pair result still needs pairResult non-null. Codes outside the named set still fall to the default message. The existing comments about codes 0 and 1 to 4 stay valid as long as the values do. A small test should pin each constant to its numeric value. It should also check that the result-code-to-message mapping is unchanged for 1 to 4 and for some out-of-range code.